The stream-reading helper depends on JDK classes (UncheckedIOException and StandardCharsets) that are probably not present on every Android runtime the app still runs on. Reading a stream to bytes or to text should work on those devices too. A read failure should still surface as an unchecked exception.

Today toByteArray delegates to commons-io and wraps an IOException in UncheckedIOException. toString decodes the result of toByteArray with StandardCharsets.UTF_8. Both JDK types arrived late on Android, so the helper probably fails to load on older devices. The class comment promises only that a failure surfaces unchecked, not which type, so IllegalStateException keeps that promise and exists everywhere. I still need to check callers for any catch of UncheckedIOException.

For toString I could keep the byte route and pass the charset name to the String constructor. Calling commons-io's toString with the charset name "UTF-8" is simpler and matches toByteArray, so both methods follow the same try/catch shape. With both JDK types gone, their imports go as well. A test should check that UTF-8 text round-trips through toString, and that a stream which throws on read produces IllegalStateException with the original IOException as its cause.